The shop module's video code still reads the player's ad overlays through the old accessor that hands back an array of views. That accessor does not fit the ExoPlayer UI we build against, so the overlays have to be read as the list of overlay info objects it now provides. The full-screen video dialog and the product pager adapter should keep working as before: the close and fullscreen buttons found in the last overlay stay clickable.

Right now VideoDialog calls getAdOverlayViews() on the player view from the binding and gets a View array. If the array is not empty, it takes the last element, sets its Z to 0, and wires the close button shop_adapter_shop_product1_item_player_tc on it. The ExoPlayer UI we are moving to exposes getAdOverlayInfos() instead. That method returns a List<AdOverlayInfo>, and each entry holds the overlay view in its view field. So the least disruptive move is to swap the accessor and keep the logic the same. I type the local as List<AdOverlayInfo>, import AdOverlayInfo and java.util.List, and index with get(size() - 1).view where the code used length - 1.

The ObjectUtils.isNotEmpty guard still has to protect the empty case. I should check that this helper actually handles a Collection and not only arrays. Otherwise an empty list could get through and size() - 1 would index -1. The rule "last overlay wins" stays as it is: with no overlays, nothing can be dismissed from inside the player. ShopProduct1Adapter makes the same array call to find the fullscreen button shop_adapter_shop_product1_item_player_qp, so it needs the identical swap. A quick check should confirm two things. Tapping the close control still dismisses the dialog and resumes the caller's player. The fullscreen button in the pager still opens the full-screen video.